MainActivity's names make the code harder to read. The RecyclerView for the logo mini list is called as if it were the main list. The parameter of startDesignsActivity is called "design", but it carries a model value and is sent as the "model" extra. Both names should say what they hold. Behavior must not change.

The home screen fills the logo_mini_list RecyclerView with a two-row horizontal GridLayoutManager and a DesignTemplateAdapter. It also attaches a RecyclerTouchListener whose click calls startDesignsActivity(10). The local holding that view is named lstMain. That suggests it is the screen's primary list, when it is only the logo section, and it would confuse anyone adding or editing other sections. I rename it lstLogo everywhere it appears: the findViewById assignment, the layout manager and adapter calls, and both uses in the touch listener, including the view passed to the RecyclerTouchListener constructor. The field logoAdapter already uses this naming.

startDesignsActivity takes an int called design but puts it into the intent under the key "model". Renaming the parameter to model makes the argument match the extra DesignListActivity reads. I keep the key string as it is, since the receiving side depends on it. Every call site passes the value by position, so none of them change. Nothing behaves differently, so there is no new test to write. A successful compile and a quick tap on the logo section to check that the list still opens are enough.